Loading more episodes on the podcast home screen is broken. In load mode, the newly fetched page replaces the episodes already in the list, and the change notification points at the top rows. Each new page should be appended after the existing episodes, so paging keeps what the user has already scrolled through.

Right now `showEpisodes` always calls `dataSet.setItems(HomeItemType.DETAIL_ITEM, it)`, whatever `isLoadMode` is. In load mode it then calls `notifyItemRangeInserted(2, it.size)`. So the list holds only the latest page, yet the adapter is told that rows were inserted just below the header and subhead. That is why earlier episodes disappear, and the notified range probably no longer matches the real item count.

I want to branch on `isLoadMode`. In load mode I read the current `DETAIL_ITEM` count first, then append with `dataSet.addItems`, then notify an insertion starting at 2 plus the old count. Order matters: the count has to be taken before the add. Outside load mode, `setItems` replaces the list as it does now, and this method still sends no notification. A null list still does nothing. I still need to check that `addItems` exists on the data set and appends in order. A test should confirm two things: loading a second page keeps the first page's items, and the insertion is reported at index 2 plus the old count, with the new page's size.